The host-side live show manager still calls old convenience wrappers on the room request object to start the room and to refresh room info on reconnect. These should move onto the same consolidated request paths the base manager is adopting, so room state and info refreshes behave the same across the show and watch managers.

Today LiveShowManager's initChatRoomState calls super and then liveRoomRequest.requestRoomStart(true, getRoomId(), getAuthorUid(), 0). When the reconnect branch sees a non-OBS roomInfo, it re-requests the token and calls liveRoomRequest.requestRoomInfo(getRoomId()). Message 3002 calls that same requestRoomInfo. The base manager is already moving off such wrappers. Its initChatRoomState now calls updateRoomState(false, roomId, authorUid, liveRoomType), and requestRoomInfoUpdate now goes through requestRoomNormalInfo. The show manager should follow.

I'll call updateRoomState(true, …, 0) with the same arguments requestRoomStart received. For both room-info call sites I'll use the inherited requestRoomNormalInfo, so any later change to how room info is fetched stays in one place in the base class. I'll keep the isObs guard and the token renewal on reconnect. The old wrappers' remaining callers still need a look before anyone removes them. A test should check that starting a show issues an updateRoomState with true and 0, and that reconnect and message 3002 each trigger exactly one room-info request.